The update download in DownloadService never releases its network connection, input stream or output file. This is worst when the download fails or is canceled partway. Repeated attempts can leak file handles and sockets and leave update.apk open. Every exit path should release these resources.

Right now the download thread declares conn, in and out as locals inside the try block. When the loop finishes, hits an exception, or stops because canceled is set, nothing in the parts I'm touching closes the FileOutputStream or the InputStream, or disconnects the HttpURLConnection. Any close calls further down the try body, which I haven't checked, would be skipped whenever an exception jumps to the catch. So the fix has to run on every path, not just the happy one.

I'll move the three declarations above the try, initialized to null, and add a finally block that closes out, then in, then disconnects conn. Each is null-checked, because a failure in openConnection or getInputStream leaves the later ones unset. Each close gets its own try/catch so one failure can't stop the others from being released. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable and the code targets older Android. The setDownload(false) and stopSelf calls after the block stay unchanged. A test should force an exception during the read and check that both streams get closed and the connection is disconnected.